The EA integration code checks node types and sets image IDs with bare integers, such as image ID 4 for an unlinked project or node type 4 for a class. The meaning of these numbers is unclear, and the same values repeat across many commands, so they can drift apart. The values should have names that are defined once and used everywhere, and behaviour must not change.

In CommandUnlinkEclipseProject, after connectedProject.deleteConnect() succeeds, the selected node gets setImageID(4) and then the tree viewer refreshes it. The only thing that explains the 4 is a comment. CommandUnlinkEclipseProjectManual repeats the same literal and notes that it copies this command. Other places use bare numbers as well: image ID 0 for the placeholder nodes, and node types 0, 1, 3, 4, 5 and 6 in several commands. I want one place that names these values. The utilities class Information can hold them as constants, for example UNLINKED_PACKAGE_IMAGE_ID, CLASS_NODE, ATTRIBUTE_NODE and OPERATION_NODE.

An enum would fit the idea better. But getNodetype and setImageID take integers, so an enum would force changes to the model item and its callers. Plain int constants keep this a pure rename. Each constant must hold exactly the number it replaces, for example the unlinked image must stay 4. The comment in this file can keep its explanation. I still need to check the remaining callers across the project. No new tests are needed. Existing behaviour, such as the unlinked icon after unlinking, should stay the same.